Every Robolectric test in the project declares the stock RobolectricTestRunner on its own. That leaves no single place to control how the host app's tests run. The tests, BaseScreensTest among them, should all run under one shared project runner, so that setup common to all of them lives in one spot.

Today BaseScreensTest is annotated @RunWith(RobolectricTestRunner.class), and it imports that runner alongside Robolectric, ShadowDialog and AppHost. Many sibling test classes do the same. Among them are AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, TransformersTest, SensorLocatorTest and the AppStart class, which carries GraphicsMode and Config annotations. Because each class names the stock runner directly, any change to how tests boot would have to be copied into every file.

I am pointing all of them at a HostRunner in com.velbevio.worldscan. The alternative of keeping the stock runner and adding per-class annotations would just repeat the same scattering. In BaseScreensTest this means importing HostRunner, dropping the RobolectricTestRunner import, and changing the annotation. The Robolectric and ShadowDialog imports stay, because the test still uses them. The other test classes change the same way. Classes already in the worldscan package, such as AppTest and AppStart, need no import. HostRunner probably has to extend RobolectricTestRunner for Robolectric-specific pieces like ShadowDialog and GraphicsMode to keep working. The existing tests, unchanged in their bodies, should still pass under it.